The unpublished-works screen in the mine module no longer fits the shared child-base and logger libraries. It still uses the old toast helper and the old logging call, which the other fragments are moving off at the same time. This file needs to use the current toast and logging APIs so the module keeps building. The empty-selection warning and click tracking must behave as they do today.

MyUnPublishFragment imports ToastUtils from com.fz.lib.childbase.compat. It calls ToastUtils.show to warn when the user taps delete with nothing selected. trackClick logs each click with FZLogger.log before building the tracking properties. Several sibling screens are moving to the replacement APIs in the same change: PictureFragment, MyDubbingListFragment, MyDraftBoxFragment, the class-module fragments and ClickReadDubFragment. Those move to FZToast.showShortToast and FZLogger.debug, so this screen should follow the same pattern rather than keep a local wrapper around the old names.

The fix is a direct swap. I import FZToast, call FZToast.showShortToast with the same activity and the same module_mine_toast_choice_nothing string, and switch the log call to FZLogger.debug with the same message. The "short" in the name suggests a short toast, but I should still check what duration ToastUtils.show used. The log message goes out through debug, and I'm not sure how that level is filtered in release builds.

Apart from the log call, trackClick's try block is unchanged. The search branch already uses FZUtils.hideSoftInput, so it needs no change here. Other callers of ToastUtils and FZLogger.log in the project still need a look. A test should check that an empty-selection tap shows the toast and does not open clearDialog.